The evtator controller still unpacks the altitude-based start position through a project-specific pair class. Related code is moving to the standard library types, and telemetry is already switching from its own pair and event-log classes to Kotlin's. The controller should accept the standard pair that the screen helper returns, so the custom tuple type can be retired.

Today the controller clamps the requested altitude to 0..8000 with AppUtils.coerceFloat. It then calls EvtatorScreensKt.startPosition(state, altitude2) and stores the result as an app.tuples.ValuePair. It reads the public fields first and second, casts each to Number and takes the float value to get acc and velDuration. If startPosition now hands back kotlin.Pair, which is probably part of the same migration, this code no longer fits. Other code in the same migration already uses kotlin.Pair: telemetry builds its map entries with it.

The fix stays small. I swap the import and read the components through getFirst() and getSecond(), because kotlin.Pair exposes them as properties, not fields. The Number casts stay, so boxed Float values unwrap the same way as before. The clamping and the tail point built from acc, velDuration, altitude2 and 6.67f should not change. I still need to confirm that startPosition's signature really changed and look for any other caller still expecting ValuePair. A test should pin down that an altitude of 9000 gives the same start position and tail point as 8000.